When deleting an entity through RealmHome without an explicit transaction, any exception thrown during the copy or delete leaves the Realm's write transaction open and the Realm instance unclosed. Later writes can then fail or block. Failed standalone deletes should clean up after themselves and still propagate the error.

Right now `delete` takes a Realm from `getRealmWithWriteLock(transaction)`. It calls `copyToRealmOrUpdate(transformToRealm(entity)).deleteFromRealm()` and then `closeWritingRealmWhenTransactionEmpty`. If the transform, copy or delete throws, the cleanup call is skipped. When `transaction` is null, the write transaction was probably begun inside `getRealmWithWriteLock` just for this call, so nothing else will ever cancel it or close the Realm. That needs confirming in that method.

I'll catch RuntimeException around the copy-and-delete. On the null-transaction path I call `realm.cancelTransaction()` and `realm.close()`, then rethrow the original exception. When a caller-supplied transaction exists I leave it alone, since the caller owns rollback and closing. A generic finally block doesn't fit here, because success must still commit through `closeWritingRealmWhenTransactionEmpty`. A test should force a failure with a null transaction and check that the exception propagates, that a following write on the same thread succeeds, and that the transaction-owned path is left untouched.